In the slot booking dialog, the "book and order" button and the "order later" button do each other's job. Tapping "book and order" runs the order-later flow, and tapping "order later" runs the book-and-order flow. Each button should start the flow its label describes, so users get the booking they chose.

In `SlotBookDialogFragment`, every button gets its own `SlotBookClickListener` carrying an integer action code: 0 for close, 1 for `bookAndOrderButton`, 2 for `orderLaterButton`, 3 for `ownFoodButton` and 4 for `slotBookingButton`. The listener probably switches on that code. Its handling of 1 probably matches the order-later behaviour, and its handling of 2 matches book-and-order. That would explain why the two flows come out swapped. The smallest fix is to swap the codes at the point where the listeners are attached, so `bookAndOrderButton` passes 2 and `orderLaterButton` passes 1.

I am not reordering the cases inside the listener. That code may be reached from other places that depend on what 1 and 2 mean now. Close, own food and slot booking keep codes 0, 3 and 4. I still need to check the listener's `when` branches and any other callers, so I am sure 1 and 2 mean what I think. A test should tap each of the two buttons and check which flow starts.